The scheduler names used across the repositories and view models do not match the threads they run on. View models call subscribeOn with provideMainScheduler and observeOn with provideComputationScheduler, yet they update UI state, which only works if those names are swapped underneath. Repositories read the same way in reverse. This misleads anyone writing or reviewing threading code. The scheduler names should say what they mean, and every call site should name the thread it actually needs, with threading behaviour left exactly as it is today.

Today most remote calls in UserRepository follow one shape. It does observeOn(provideComputationScheduler()), then a flatMap that writes to localStore or preferenceHelper, then observeOn(provideMainScheduler()). The cache-first reads such as fetchFamily, fetchFamilyMembers, fetchUser, getUser, getEvveriaUser, getMembersOrder and getApiToken use subscribeOn(computation) and observeOn(main). Taken at face value that means the local work runs on computation and results arrive on main. The view models tell a different story. CreateGroupViewModel subscribes on provideMainScheduler and observes on provideComputationScheduler before pushing values into loading and UI consumers. That only makes sense if provideComputationScheduler really hands back the Android main thread and provideMainScheduler hands back a background IO pool.

So I think the facade's method names are probably swapped relative to what they return. The plan is to make the names honest: provideMainScheduler for the UI thread and provideIoScheduler for background work. How the facade itself is fixed still needs a look. Once it is, every call site has to be renamed so that each keeps running on the same real thread as before. The mapping is mechanical and must be applied everywhere the same way. Whatever was written as computation becomes main, and whatever was written as main becomes io. In UserRepository that gives observeOn(main) before the local-save flatMap and observeOn(io) at the end, and subscribeOn(main) with observeOn(io) on the cache reads. The same mapping goes into GroupRepository, EventRepository and CreateGroupViewModel.

I could instead take this chance to rework the threading, for example moving the local saves explicitly onto io and delivery onto main in the new vocabulary. I'm not doing that. The repository code reads strangely under honest names, with local writes after observeOn(main) and delivery after observeOn(io), and that deserves its own follow-up. Mixing a rename with a behaviour change would make any regression hard to pin down. A pure rename that keeps the real threads identical is easy to check by rule.

The odd spots need care so the mapping isn't applied selectively. fetchUserFromRemote currently has subscribeOn(main) then observeOn(computation), and it becomes subscribeOn(io) then observeOn(main). removePartnerCode and the subscription-update chain use provideMainScheduler in several nested places, and all of those become io. clearDatabase uses subscribeOn(computation) and observeOn(main), which becomes main and io. EventRepository's cache reads only use subscribeOn(computation), which becomes main. Nothing else in these methods changes, neither the flatMap bodies nor the ordering in confirm, nor the isEmpty fallbacks.

Some comments describe threads by the old names. fetchUserFromRemote says the saved user is delivered on the computation scheduler, not on main. getApiToken says it is read on computation and delivered on main. Those become misleading after the rename and should be reviewed. Beyond the files I'm touching, every other user of the facade, including other view models, use cases and tests that stub SchedulersFacade, probably needs the same mapping. A single missed call site would silently change threads.

For tests, I want a unit test on the facade that provideMainScheduler returns the Android main-thread scheduler and provideIoScheduler returns an IO scheduler. Repository tests that inject a facade with distinct test schedulers should check that, for example, addToFamily and fetchUser still do their local work and their delivery on the same underlying schedulers as before the rename. View model tests should check that fetchUser and createGroup subscribe on io and observe on main.